A free-rotating player standing on a Valkyrien Skies ship in a space world is not carried when the ship moves. The ship moves away under them while they stay put. This makes riding ships in space impossible. When the player stands on a ship's blocks, the ship's motion should carry them along, so they keep the same place relative to the ship. A player who is not on the ship should stay where they are.

Right now spaceFR$getSupportingShip in the player mixin always returns null, and its comment says there is none while no ship mod is loaded. Whatever uses the supporting ship to carry the player probably never gets one, so a free-rotating player on a ship is left behind. I'll have it go through VSGameUtilsKt.getAllShips for the player's level and reuse spaceFR$findSupportingBlock. The chest or feet box is grown by 1/16 block on every side, the same as a supporting block is grown, so a player resting on the deck still touches it. The box is then taken into the shipyard with getPrevTickTransform().getWorldToShip(). Using the previous tick's transform matters because the player stood on the ship where it was last tick, not where it has already moved. Checking ship blocks in shipyard space is simpler than trying to turn ship blocks into world boxes. The first matching ship wins. Whether the caller really moves the player by the ship's change in transform still needs a look.

The test assembles a ship and puts the player on the ground beside it, not on it. It pushes the ship and checks that the player's x stays at 900.5 within 1e-9. Then it teleports the player to half a block above the ship's world position and ticks five more times. It asserts the ship has passed x 910 and that the player is still within 1e-6 of that same offset from the ship. That covers both sides: carried when on the ship, left alone when not.